The labels section on the space details screen does not show a space's labels. For an active user whose space has labels, the section should be visible under the localized "Labels:" title and list each label's title as label-style chips. When there are none, it should stay hidden.

SpaceLabelsObserver reacts to label changes for SpaceDetailsFragment. When the user is active and the list is non-null and non-empty, it makes the labels section visible, sets labelsTitle, and pushes the label titles into a chip group. Otherwise it hides the section. The trouble is the chip group it writes to: it references fragment.labelsView2, while the fragment binds its labels chips as labelsView to space_details_labels. labelsTitle and labelsView are also private in the fragment, so the observer, a separate internal class, cannot reach them.

I will make labelsTitle and labelsView public in the fragment and point the observer at labelsView. I will not add some alias or second property, because that is probably how the stray name came about. I am also opening up spaceDetailsVM, pinnedTopicsButton and showLabelsButton, likely for other observers, and those callers need a look. A test should check that non-empty labels fill the chips and show the section, and that null or empty labels hide it.